The ActiveMQ session provider still builds its retry callback on a retry-operation type from the old `task` package, while the rest of the retry machinery lives under `app`. The session-opening code should compile against the callback type that `Retry.run` now accepts, so the old dependency can go.

Today `openSession` loops until `Shutdown` reports shutdown. Each pass builds a `Retry` of 36 attempts with a ten-second sleep and passes it an anonymous `task.RetryOperation` whose `run` throws `Exception`. The callback interface is being replaced by `RetryableTask` in `app.sleep`, and `Retry.run` presumably expects that type now. So this class has to switch both the import and the anonymous class type, or it stops compiling. An adapter that bridges the old interface into the new one would keep the `task` package alive for no gain.

The body of `run`, with its try block, stays as it is. I'm relying on `RetryableTask.run` having the same signature, no arguments and `throws Exception`, and I still need to confirm that in the other file. Any other implementors of `RetryOperation` across the project also need the same swap. A test should confirm that `openSession` still retries through `Retry` and exits once shutdown is signalled.